The summing helper MapSumWhtFormDetail in ProcessRunPND2A, and its siblings in the other ProcessRunPND classes, takes a parameter called arrDetTaxBean. The name no longer matches what it holds, a list of WhtFormDetail entries. I want parameter names that say what they carry, so readers aren't misled.

Right now MapSumWhtFormDetail takes an ArrayList<WhtFormDetail> named arrDetTaxBean. For each income type in a fixed list, starting with 403N, it walks that list and adds up NumItem, IncAmt and TaxAmt for entries whose getIncTypePnd matches, ignoring case. The name suggests a different bean type, which makes the loop harder to read. Renaming it to arrWhtFormDetail fixes that. It is purely local, so the summing, the type order and the signature seen by callers all stay as they are.

The same stale name turns up in ProcessRunPND2, PND1, PND1A and PND1AS. In PND3, PND3A and PND53, MapWhtFormDetail uses it for a single master bean. There I'll name the parameter after its actual type, such as pnd3MasBean or pnd53MasBean, and leave the behaviour alone. Every use inside each body has to be renamed too, or the code won't compile. No new test is needed. Existing tests, if any, should still pass, and a compile confirms nothing was missed.